The codebase contains redundant casts: values are cast to a type they already have. Examples are a double cast to Object[] on MBean "Components" attributes, and a (String) cast on a variable that is already a String. These clutter the code and raise compiler or IDE warnings. The goal is to remove them without changing behaviour.

In ComponentsModel, two calls read the "Components" attribute through m_mbeanServerConn.getAttribute and cast the result twice. The inner cast to Object[] already gives the right type, so the outer one does nothing. Later in fetchComponentClients, component is already declared as a String from componentsObj, yet it is cast to String again when the ComponentEntry is built. The cause is only redundancy. The cast from getAttribute's Object return is the one that matters, and it stays. The same thing happens in other classes: casts to String on string literals, ResourceBundle.getString and getKeyProperty; casts to Object; casts to Element on category; casts to generic collections on methods whose return types already match.

I am dropping only the cast that is truly redundant, not rewriting the surrounding code. Each remaining cast still performs a real narrowing, so the runtime behaviour, including a ClassCastException on an unexpected attribute type, stays the same. No test should change. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm the work.